The news list fragment mishandles repeated updates. Every update from the news provider starts a fresh load, and each load keeps running until the fragment is destroyed. An older, slower load can then finish after a newer one and overwrite the list with stale news. Updates also start loads while the fragment has no view, for example while it sits on the back stack. Only the most recent load should count, and nothing should load while there is no view.

Today `onCreate` subscribes to `NewsProvider.getInstance().observeUpdates()` and calls `loadNews()` on every emission. That subscription deliberately outlives view recreation. Each `loadNews` call adds its own subscription to the `disposables` CompositeDisposable, and nothing removes it before `onDestroy`. So overlapping loads all stay live, and whichever finishes last wins, even if it was started first. Also, between `onDestroyView` and a new `onViewCreated` there is no view, but an update still calls `loadNews`. Its result probably lands on the old recycler and adapter.

I'll keep the single composite so `onDestroy` still clears everything. I'll also remember the latest load in a `loadSubscription` field. Before a new load is stored, the previous one is removed from the composite. `remove` also disposes it, so a pending load is cancelled, and a finished one is simply dropped from the set. This is simpler than clearing the composite, which would also kill the update subscription. In the update callback I'll call `loadNews` only when `getView()` is not null. The comment relies on `onViewCreated` loading for a view created later; I still need to confirm that it does, so a recreated view isn't left empty.

A test should check three things:
- Two updates in quick succession, with the first load slower, leave only the second result in the list.
- An update while the view is destroyed starts no load.
- Recreating the view loads fresh data.